The home screen's app list no longer agrees with the list-item model it displays. The adapter and the fragment still refer to the old item hierarchy and its old names (the plain app row, the notification row, the uninstall row). The rest of the home code now uses the renamed selectable-item types, so this part of the app does not build cleanly. I want the app list adapter to work with the current item types so the screen compiles and behaves exactly as it does today. Selection tracking, row kinds and binding should not change.

Right now `AppListAdapter` is a `ListAdapter<AppItem, ListItemHolder>`. It imports the nested types from `AppItem`: `BooleanSelectableItem`, `FlagSelectableItem`, `SelectedAppItem`, `SettingItem` and `TextHeaderItem`. It branches on them in four places. `selectedApps` collects the `appModel` of selected app rows. The selection-sync loop sets `isSelected` from a set of package names. `getItemViewType` maps each kind to a view type, and anything unmatched counts as a header. The bind code fills the row views for each kind. The fragment that feeds the adapter is moving to the renamed hierarchy: it checks `BooleanSelectableItem` and `FlagSelectableItem` in place of the old notification and uninstall names, and it assigns `adapter.items` directly. So this adapter is the piece still pinned to the old names.

The cause is only the naming. The parent type is now `SelectableItem`, and the ordinary app row is `AppSelectableItem` in place of `SettingItem`. I will swap the imports, the generic parameter of `ListAdapter` and `ItemDiffCallback`, the `items` property type, the public `getItem` override's return type, and every `is` check. The logic itself stays as it is. Keeping the nested-import style means most branches read the same after the rename. The bind branches that use the qualified `SelectableItem.X` form I will update in place rather than convert, so nothing moves for no reason.

There is one non-rename detail. The selection-sync loop is a `when` used as a statement over the item type, and it only handles the two app-row kinds. With the subject typed as the new parent, the compiler probably expects that `when` to be exhaustive. So I am adding an empty `else` branch. That makes it explicit that headers and the flag and boolean switch rows are deliberately skipped. I prefer this to listing every remaining subtype with empty bodies, because a new row kind should not force an edit here.

I considered keeping an alias for the old name to limit the churn. But the fragment and other callers are already switching to the new types. An alias would just leave two names for the same thing, and `getItem`, which callers use to resolve clicked positions, should return the real type.

For edge cases, `items` can still be null. The setter forwards that to `submitList`, and `selectedApps` falls back to an empty list, so a null list still gives no selected apps. `getItemViewType` keeps its fallthrough: `TextHeaderItem` and any other unmatched kind get the header type. The fragment reads `adapter.getItem(2)` and casts it to `BooleanSelectableItem`. That depends on the mapper's ordering, which I am not changing here, but I should check that `AppListMapper` still puts the notification row at that index.

A test should check that `selectedApps` returns only the `appModel` of selected `SelectedAppItem` and `AppSelectableItem` rows. It should check that syncing with a set of package names updates both app-row kinds and leaves header, flag and boolean rows untouched. It should also check that each item kind maps to its expected view type, with `TextHeaderItem` falling through to the header type.